The tab/period pick listener for the minute screen no longer matches the members it calls on its owner fragment and on the menu widgets, so it fails to build. It still calls refresh() on the two stock menus, reads maxDataCount from the minute control, calls cancelAutoRequest with autoRequest on the windows manager, and calls setSortType on the up/down ranking widget. The listener must work against the current API again. Picking a tab should keep both menus highlighting the same column, keep the minute-data top-up rule, and mark the chosen column in the ranking widget.

When a tab is picked, the listener sets the same selected index on stockMenu and stockMenu2 and then asks each menu to redraw with refresh(). For one row, it requests more minute data while the minute control holds fewer entries than its capacity and the code has none of the prefixes HK, HH, NY or NS. Otherwise it deals with the auto request, and in both branches it removes the packet held for this screen. In the three cases of the up/down ranking, it sends a second request, closes it, and calls setSortType on tlineUpDown with 0, 1 or 0.

The owner and the widgets now use different member names, so these calls no longer resolve. The menus expose updateSelection() for redrawing after an index change. The minute control's capacity is called totalSlots. The ranking widget takes setSelectedIndex. The windows manager call in the else branch becomes postRequest with the owner's reqPkg. Renaming in place keeps each call site exactly where it is, so the order stays the same: select, redraw, then dispatch on row. A wrapper on the owner that kept the old names would just leave two names for the same thing.

The else branch needs more care than a rename. The comment above the condition still says auto requests are cancelled in that branch. Posting reqPkg may not mean the same thing, so I still need to check what postRequest does with reqPkg, then fix either the call or the comment so they agree. The comparison stays strictly less-than, and the four prefix checks stay as they are. The packet removal stays in both branches. The values passed to the ranking widget stay 0, 1 and 0, even though the third case reuses 0. Nothing shows whether that repeat is intended, and I am leaving it as it is.

The owner fragment is changing at the same time: its listeners now use ScrollStateListener, TabItemClickListener and the renamed item and more-button listeners. The whole set has to compile together. A test should check several things. Both menus end up with the same selected index. The top-up request fires only below totalSlots and only for codes without those prefixes. The prefixed codes, and the case where the count has reached capacity, go down the other branch. Each ranking column sets the expected index.